Fragments reach screen navigation (updateScreen, openScreen, popTo, saveState, navigateTo) through a field named headerOptions, which is misleading because it does far more than header handling. The navigation collaborator should be referred to by a name that says it navigates, across all fragments, with no change in behaviour.

In the send IBAN/SWIFT overview fragment, the click handler calls headerOptions.updateScreen with DETAILS_SEND_IBAN_SWIFT and a DetailsArgsBuilder carrying the preload response and selected index. The field name points at header configuration, yet the calls made through it, here and in the details, partner search, card movements, signing and regular payment fragments, are all navigation. That mismatch is the whole problem. I rename the field to navigator and change the call sites to match, keeping the arguments, screen ids and the Callback.onClick_enter/exit wrapping as they are.

I could wrap headerOptions in a separate navigator object, but that adds indirection for no gain. The field is probably declared in a shared base such as INDFragment, and the Hilt-generated bases probably need a look too, since every subclass must move together or the build breaks. Helpers like BannerBuilder and RegularPaymentActionHandler receive the same object, so their parameters may need renaming as well. A test should confirm that clicking still opens the details screen with the same arguments.